WindowInsetsHelper, like other UI classes in the app, refers to view tag keys by bare numeric literals such as 2131296872. Nobody can tell which tag each number means, and the values silently go stale whenever the resource table is regenerated. The helper should use named resource identifiers from the app's R class, so tag usage is readable and stays correct across builds, with no change in behaviour.

Right now dispatchApplyInsets reads the view's own insets listener from the tag at 2131296872. The setter stores the InsetsListenerAdapter, or null, under 2131296863 when SDK_INT is below 30. It bails out early when the tag at 2131296862 is non-null. Otherwise, when no new listener is given, it restores the listener held under 2131296872. Those three integers are only meaningful as positions in the generated resource table. If an id is added or reordered, the same literal points at something else, and getTag or setTag quietly use the wrong key, which is hard to diagnose. The fix is to import io.github.dorlaria.rouelibre.R and reference R.id.insets_own_listener, R.id.insets_compat_adapter and R.id.insets_listener_locked. The alternative of keeping the literals under local constant names would still hardcode stale values, so I don't want that.

Those ids have to exist as id resources in the app. I still need to check that they are declared and that every other writer of these tags uses the same names, not leftover literals. Otherwise the own-listener tag read here would never match what was stored. The same cleanup is happening in fragments and adapters for layouts, plurals, strings and drawables. A test should set a listener through the own-listener tag and confirm dispatchApplyInsets invokes it. It should also check that the locked tag still suppresses changes to the view's own listener, and that below API 30 the adapter ends up under the compat tag.